HomeActivity still listens on the older bus package for its main-ready signal and its home commands, which load an interstitial or show the network error dialog. The rest of the app, including the native ad views and ad managers, is moving to the shared event bus and scheduler helpers in the rx package. Two buses mean events can be posted on one and missed on the other, and there is duplicate plumbing to maintain. HomeActivity should receive the same signals from the shared bus, with the same behaviour: ready on status 2, interstitial on 0, error dialog on 1.

Today HomeActivity subscribes twice in its setup code through RxBus.getDefault(), both bound to its lifecycle with Live.bindLifecycle and composed with Transformers.applySchedulers(). The first stream takes MainStateEvent and sets isMainReady once state equals 2. That flag is never reset, and the delayed and back-press feed dialogs check it. The second stream takes HomeEvent and switches on type: 0 loads an interstitial for the placement string, 1 shows the network error dialog, and other values are ignored. The problem is that publishers across the app are moving to the EventBus in the rx package. A subscriber left on the old RxBus would probably stop hearing them.

I am moving HomeActivity onto EventBus.getInstance() and the rx event classes, AppStatusEvent and TextEvent, instead of keeping a bridge between the buses. A bridge would keep both bus implementations alive and risk double delivery. The field names differ in the new classes: status replaces state, event replaces type, and text carries the placement. The logic reads them one to one, and the branch values 2, 0 and 1 stay the same. The scheduler step becomes ObservableSchedulers.ioTransformer(). I still need to confirm which thread that delivers on, because case 1 shows a dialog and loadInterstitial probably touches UI or ad SDK state. The native ad views add mainThreadTransformer() explicitly for view work. The field Javadoc on isMainReady should describe AppStatusEvent with status 2. The switch comment still mentions event.placement and probably should refer to text.

Every place that posts MainStateEvent or HomeEvent has to post the rx equivalents, or HomeActivity goes silent. I need to search for those publishers before removing the old bus package. A test should post an AppStatusEvent with status 2 and check that isMainReady becomes true, and that other statuses leave it false. It should post a TextEvent with event 0 and check that loadInterstitial gets the text. Event 1 should bring up the error dialog on the main thread, and other values should do nothing.